The presenter methods for loading a program's detail and joining a program use parameter names that misstate what they carry. They should describe the actual arguments (an activity id plus a type, and a serialized JSON request body), so callers pass the right values.

Right now loadProgramDetail takes (String id, int ownerUserId) and passes both straight to programDetailModel.getProgramDetail. The second value is really a type, not an owner's user id, and the first is an activity id. joinProgram takes a programId and hands it to submitProgram, but the string is probably a JSON body serialized by the caller, not a bare id. The misleading names invite callers to pass a user id or a raw id and get wrong requests. I only rename the parameters to actId, type and gsonStr. The types stay the same, and the values still pass through unchanged.

No behaviour changes. The onNext and onError handling, the dismissDialog calls and the toasts all stay as they are, so the doc comments above each method still hold. Call sites and the model's signatures still need a look to confirm they already pass an activity id, a type and a JSON string. A test would check that the exact arguments reach the model.